The location-editing screen calls the action bar, the map view, the map, marker options and LatLng through short, unclear names such as B().w, mapView.b, map.h, marker.Q and location.c. The same pattern runs through the other map and contact screens. Nobody can tell what these calls do without looking them up, and the screen is hard to review or update. The location record's label setter is in the same state. The screen should use the libraries' and the model's readable, documented method names. Behaviour must not change: the toolbar, marker, camera, map lifecycle and saved label all work exactly as they do now.

Right now, initToolbar calls B() four times with w, s, u and z. From the arguments, these enable the home button, show the up arrow, set the back-arrow drawable and set the app_name title. onMapReady reads location.c and location.d to build a second LatLng. It names the marker with Q(city) and moves the camera with h(...) at zoom 15. The lifecycle overrides pass their calls to the MapView as b, c, d, e, f and g, which match onCreate, onDestroy, onPause, onResume, onStart and onStop by position. When saving, the code calls lct.setLabel on the record. Each call maps one-to-one onto a documented method. The only problem is the opaque naming, which makes the screen hard to read and risky to edit.

I will replace each call with its public name. The toolbar calls become getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The map calls become LatLng.latitude/longitude, MarkerOptions.title, GoogleMap.moveCamera, and the MapView lifecycle methods. I am keeping the structure as it is, including the redundant second LatLng in onMapReady. Folding it away would be a behavioural edit mixed into a rename, and I want this change to be purely mechanical. The record setter becomes setAddressLabel. That is probably what the location model names its label field, but I still need to check the model class and the "FamilyTracker" table column before relying on it. Otherwise pojoDao.update could write the wrong field.

Several things must stay exactly the same. The lct null guard remains, so when no record matches locationId, only updateLabelForCity runs. The caption is still trimmed for the record update but passed untrimmed to updateLabelForCity. When extras are missing, latitude and longitude default to 0.0 and city to null, so the marker title can be null, just as it is today. Each lifecycle method must still call its matching MapView method after super. Mixing up the mapping, for example pause with resume, would quietly break the map.

The same renaming applies to LocationTrackerMapScreen, TracerNumberDetailScreen and HistoryMapFragment, which use the same pattern. The build then has to compile against the declared appcompat and play-services-maps versions. For testing, I would check the following: the toolbar shows the back arrow and the correct title; the marker appears at the passed coordinates with the city as its title; the camera sits at zoom 15; the map survives pause, resume and rotation; and saving writes the trimmed caption to the matching record while still updating every record for the city.